The brand edit dialog subscribes to its view model's old state stream for errors and messages. Other screens now use one shared messages stream. This screen should move to it too, so its error and message feedback keeps working and stays consistent with the others.

Right now BrandEditFragment observes viewModel.viewState with the observer from createStateObserver(viewModel). The other fragments are moving to a single messages stream. SelectBankBottomSheetFragment, BrandSelectFragment, BrandBottomSheetFragment, EditPhoneNumberOtpSheet, BankSimilarWarningBottomSheet, ClosedReturnSurveyBottomSheet and ReasonInputFragment used several differently named fields (viewState, stateLiveData, brandEvents, status, flagLiveData). If this dialog stays on viewState it drifts from the shared contract. It might also stop compiling, if the base view model no longer exposes that field, which I still need to check.

The fix is to observe viewModel.messages with the same lifecycle owner and the same createStateObserver observer. I'm not adding a fresh observer here, because createStateObserver already knows how to handle these messages. The request-state and payload observers and the throttled click on the submit button stay untouched. I should confirm that RequestNewBrandViewModel exposes messages with a type createStateObserver accepts. A test should check that an error emitted on messages reaches the dialog's state observer while the view is alive.